The layout-bindings test misses a class of wrong bindings. It only complains when a binding field points at a view found by its tag and some other view carries the field's id. A layout can also hold one view with the camel-case id and another with the snake_case id, such as `ivLogo` and `iv_logo`. In that case code and tests may act on a view the user never touches, and nothing fails. The test should flag any bound view that has a visible twin under either spelling of its name. It should not flag views that belong to nested bound views or included layouts.

Today the check in `LayoutBindingsTest` flags a field only when its view has `View.NO_ID`, meaning data binding found it through its generated tag, and `twin` finds another view for the field name. `twin` tries the field name as written and then its snake_case form, but `firstNotNullOfOrNull` stops at the first spelling that resolves. So two gaps exist. If the bound view already has an id in one spelling and a different view has the other spelling, the `NO_ID` condition skips it. And only one spelling is ever compared. The profile screen's logo probably falls into this gap, since the mine test has to click `R.id.iv_logo` rather than `ivLogo` to reach the real control.

I'm replacing `twin` with `twins`, which returns every view found under either spelling, and dropping the `NO_ID` requirement. A field is flagged when any twin is a different object from the bound view and also has a different id. The id comparison keeps the check from firing when the twin carries the very id the bound view has, for example when `findViewById`'s search order lands on a same-id view elsewhere. That case is not the two-spellings problem this check is about.

Broadening the check brings false positives. A view named like the field can legitimately sit inside another bound view, or inside an included layout whose binding owns it. So I collect an exclusion set: the roots of every included binding plus every bound view, minus the binding's own root. Walking up from each twin's parent, I ignore the twin if any ancestor is in that set. Finding included roots means reading every non-static field whose type is a `ViewBinding`, up the class chain until `ViewDataBinding`, and taking each non-null `root`. The binding root has to be excluded from the set, or everything would count as nested.

The test itself pins this down: every layout whose field has a differently-spelled twin outside nested scopes must fail with the existing "bound by tag, while another view has the id" message. Callers that address views by the wrong spelling need updating too. The mine avatar test does that by using `iv_logo`, and it also checks that the spinner starts out hidden.